In the secret-picture grid, images and the shared image get mixed up when server responses arrive out of order or rows scroll. A late empty response for any row wipes the image meant for sharing, although only the first row should decide it. A slow response can paint its picture into a row that has since been reused for another item. Tapping a row that has not loaded yet still opens the viewer, and the viewer can open on the wrong picture whenever some rows have not loaded. Each row should show and open only its own picture.

Today each bind fires a request, and the callback handles the shared image, the URL map and the image view. When the body is non-empty, only position 0 writes Global.imageShare. The else branch, though, sets it to "" for every position. So an empty reply from any row clears the share value, and whichever reply comes last decides it. The fix is to scope the clear to position 0 as well, so that row 0 alone sets and clears it.

The Glide load goes into the holder captured when the bind ran. With recycling, that holder may now show a different item by the time the reply arrives, and the stale picture overwrites the row. I will guard the load with holder.getAdapterPosition() == position. If the holder has been detached, getAdapterPosition probably returns a no-position value, which does not match, so the load is skipped. That seems right. The mapUrl entry is still stored either way, so the URL is not lost.

The click handler returns early only when mapUrl is empty. Otherwise it builds dataList from the resolved entries alone, sorted descending by sortMapByKey and then reversed to ascending. It then passes the full mapping together with the raw adapter position to vImageWatcher.show. Once any row is missing, list indices and adapter positions drift apart. For example, with positions 0 and 2 resolved, tapping 2 asks for index 2 of a two-item list. Also, mapping is probably keyed by adapter position, which does not match the list. I could just look up the tapped position's index in the sorted keys, but the watcher also needs the image views indexed the same way as the list. So while iterating the descending entries, I will count an index down from t.size() and record each entry's view from mapping in a new SparseArray at that index. Because the first entry, the largest key, lands at size-1 and the list is reversed afterward, the indices line up with the ascending dataList. The tapped row's index becomes the start index. I will also change the early return to check that the tapped position itself is in mapUrl. That also keeps the promise in the sortMapByKey comment that it never gets null, so I will update that comment's wording.

Tests should pin down four things. First, an empty reply for a non-zero position leaves Global.imageShare unchanged, while one for position 0 clears it. Second, a reply for a rebound holder does not load into it. Third, tapping an unresolved row does nothing. Fourth, with positions 0 and 2 resolved, tapping 2 opens index 1, and the views map 0 to row 0's view and 1 to row 2's view.